The TopicAdapter constructor names its TopicActivity parameter with a misspelling, "activty". This makes the code harder to read and search, and it sits oddly next to the field called activity. Please correct the spelling to "activity" without changing how the adapter behaves.

The TopicAdapter constructor takes a TopicActivity parameter spelled "activty". It assigns that to the field this.activity and also passes it to the LinearLayoutManager it builds for the RecyclerView. The typo is only cosmetic. Because of the this. qualifier, renaming the parameter to "activity" cannot mix it up with the field, since this.activity = activity still means field gets parameter. I rename the parameter and every use of it inside the constructor, meaning the assignment and the layout manager argument. Nothing else in the body refers to it.

A parameter name is not part of the constructor's signature, so callers stay as they are. The behaviour should also stay the same: the adapter sets a vertical layout manager, registers itself as the click and child-click listener, and attaches to the RecyclerView. A test would check that the adapter still ends up with the activity reference and a vertical LinearLayoutManager on the given RecyclerView. I'll search the rest of the project for the same misspelling so it can be fixed in one pass.